The lesson-complete screen is missing its real content. Its streak card always shows a loading state, and so do its word and card sections, because the screen never gets any data for them. The daily-goal card shows the coins this one lesson earned rather than today's progress toward the daily goal. When a lesson is finished, learners should see their actual streak, the words from the lesson that were new, and the lesson's cards with their statuses. They should also be able to open a full list of the lesson's words and cards from this screen.

Right now LessonCompleteScreen hands fixed placeholders to LessonStatsKt.StatsSection: StreakUiState.Loading.INSTANCE for the streak, LessonCompleteState.Loading.instance for the cards and WordStatsUiState.Loading.INSTANCE for the words. Those sections therefore never leave their loading state. The daily goal comes from lessonStats (earnedCoins and coinsNew), which describes only this lesson. I want the screen to take streak, words and cards as parameters and pass them straight through in the same argument positions. I'm keeping StreakWeekUiState.Empty as it is. The alternative is to load the data inside the composable, but that doesn't fit here, because every other value reaches this screen as plain state collected in LessonCompleteComposeContent.

On the view-model side, streak and goal should both come from a single observeStreak flow. Then the streak card and the daily-goal card always agree on dailyGoal. Words come from observeLessonHighlights, filtered to the New status. Cards come from observeLessonCards. There is an ordering trap. Completing a lesson probably marks the words that are still new as known, so I need to fetch the lesson's words and cards before calling completeLesson, and refresh the streak only afterwards. The fetches run inside runCatching so that being offline doesn't block completion. Completion itself still happens only when isCompleting is set.

The screen also gets a new button, labelled from a string resource, that calls onAllWords. The fragment routes that to openAllWords. Two things outside this file need checking: TokenClickAction now has to satisfy Qe.a_2 so the card-click lambdas still type-check, and the ReaderStats mapper cast has to line up with what joinToString expects. For tests, I'd check three things: the words are fetched before completeLesson runs, the word list contains only New-status words, and the goal shows dailyScore against dailyGoal rather than the lesson's coins.